The album-item toolbar action no longer compiles against the current PictureViews. Its call to showAlbumItem hands over the composer as the generic t1.o_2 type, but the PictureViews composables now appear to need the concrete runtime.ComposerImpl. The call must build again without any change in how album items render.

In ToolbarActionLambda, both the default branch and the branch before it cast the incoming object to t1.o_2. They read the Integer argument only to check it is non-null, and take flags from t1.d_2.c0(3073). They then call PictureViews.showAlbumItem with header, style, label, content::invoke, the composer and the flags. Other callers of PictureViews are being switched to pass (runtime.ComposerImpl) at the same position. Examples are showChoiceRow, showPicture and showPictureById. So showAlbumItem probably takes ComposerImpl in that slot too, and this call site is one of the ones still left to fix.

I cast at the call site so it matches the other callers, rather than widening showAlbumItem's parameter. The cast assumes that every composer reaching this lambda really is a ComposerImpl. If it is not, it fails at runtime, so that assumption needs a look. Both branches need the same edit, and the flag value and argument order stay as they are. A test should compose an album item through this action and check that it renders and recomposes without a ClassCastException.